The print receipt presentation layer uses names that don't match the order data they come from. A receipt count turns into a "number of copies", a batched order is called "combined", and a paper type becomes "metadata". Some helper parameters describe the wrong thing, too. That makes the print pipeline hard to follow and easy to misread. I want the receipt models and mapper parameters named after the data they carry, with no change to printing behaviour.

Right now `PrintReceiptPresentationModelMapper.map` fills `PrintReceiptPresentationModel` under names that drift from their sources. `printerDetails.printerReceiptCount` goes into `numberOfCopies`, `printerDetails.paperType` into `paperTypeMetaData`, and the non-null check on `batchedOrdersPresentationModel` into `isCombinedOrder`. The status goes in as plain `status`. When composing print models, it passes `showFreeTag = !isGroupOrder` to the order-item-with-modifiers mapper and `ticketIndex`/`allItems` to the ticket index mapper. Each name forces a reader to translate back to the source field. I'm renaming the model properties and the callee parameters to match the data instead of adding comments or aliases. Aliases would leave two vocabularies in the code.

These are named arguments, so the model class and both callee mappers must get the new parameter names at the same time. Every consumer reading the old model properties, probably printer code, needs updating too. The sibling order-item and order-info mappers get the same treatment: `itemOptionString`, `showMissingOrIncorrectText`, and the extension-style `isNotNull()`. One thing I still need to check is what the order-item-with-modifiers mapper actually does with the flag. The comment beside the call still talks about the free tag, so either the comment or the name is wrong. Tests should pin that each mapped field keeps the same value under its new name. That covers the receipt count, print setup status, batched flag, paper type and the item index passed to the ticket mapper.